The alarm search screen's code is harder to read than it needs to be. The result-click handler casts an item the adapter already returns with the right type. The request-building code stores a stream in a temporary only to return it on the next line. Some local names say nothing about what they hold, and one comment in the match-finding helper is ungrammatical and confusing. I want this tidied so the code reads clearly, with no change at all in what the screen does.

When a result is tapped, the click handler reads the name through `resultAdapter.getData().get(position)` and casts it to `AlarmSearchModel` first. The adapter is probably already typed with `AlarmSearchModel`, so the cast is noise, and I can drop it as long as that generic type holds. I still need to confirm the adapter's declaration, because without it the call to `getSearchName()` won't compile. In the search request, `getAlarmNames(params).flatMap(...)` is assigned to `source` and returned right away. Returning the chain directly says the same thing with less code. The `apply` method's `strings` parameter really holds alarm names, so `names` is the more honest name.

In `findMatchIndexes`, an empty pattern returns an empty list. Otherwise the helper walks every position of `content` and records each one where a case-insensitive `regionMatches` succeeds, so overlapping matches are all counted. The list is called `rs`, which I'm renaming to `indexes`. The comment above the loop starts "Starts past the last possible match fail…", which doesn't parse. What it means is that positions near the end, where the pattern can't fit, simply fail in `regionMatches`, so the loop needs no extra bounds check. I'll reword it to say that. I'm leaving the loop condition, the case-insensitivity flag, and the empty-pattern early return exactly as they are.

None of this should change behaviour. A test should pin down `findMatchIndexes`: it matches regardless of case, reports overlapping occurrences, returns nothing for an empty pattern, and records no index where the pattern would run past the end. It should also check that tapping a result still sends the selected item's search name and the current station back to the caller.